Score lookups for leaderboards carry a small bit of clutter. The caller's integer `mode` is copied into a float, compared as a float, and cast back to `int` every time a `GPGSEvents.ResultLoaded` is posted. That round trip adds nothing and makes the method harder to read than it needs to be. I want the score-loading code to use the mode value directly. It must keep exactly the same results, scaling and posted events for every path.

Right now the score-loading method copies `mode` into a local `float finalMode` before calling `loadCurrentPlayerLeaderboardScore`. Inside the success listener it checks `finalMode == 0` to decide whether to divide the raw score by `coef`. It then posts `ResultLoaded` with `(int) finalMode` on each of four paths: a real score, a zero or absent score posting -1, the caught exception, and `onFailure`. The copy was probably there so the lambda and the anonymous `OnFailureListener` could capture a final value. The float type is unclear, since the event takes an int and every post casts back.

My plan is to drop the local and refer to `mode` in both callbacks. This only compiles if `mode` is effectively final, so I still need to check that nothing reassigns it earlier in the method. Using it directly is simpler than keeping a local with a corrected `int` type. Going through float for small mode values changes nothing, so no behaviour moves. The `== 0` test and the integer passed to `ResultLoaded` come out the same. I'll confirm the third constructor argument of `ResultLoaded` really is an int, which the existing casts suggest.

Nothing else in this method needs to change. The early return for `lev` outside 0–4 stays as it is, and so does the -1 convention for a zero score. A test should check a few things. With mode 0, a raw score is scaled by `coef`. With any other mode, the raw score passes through unscaled. In every path, the success, zero-score, exception and failure cases, the posted event carries the same `lev` and the same mode that was passed in.